The selection callback on SelectListener has been unified under one name. Screens that still override the old onItemSelect no longer compile. The type and time filters in LeaderMessageFragment have to keep updating their labels and reloading data after a pick.

LeaderMessageFragment has two anonymous SelectListener<DrivingTypeEntity> objects. typeListener sets typeName, writes data.value into tvType and calls reloadData(). timeListener reads data.key and computes startTime with DateUtils.getDateByOffset, treating a null key as 0, which means today. Both currently override onItemSelect and call super.onItemSelect. Other screens use onItemSelected or onSelected for the same callback. The popup interface is probably being consolidated on onSelect, so every override of the old names has to move over.

I am only renaming the override and the super call. Each body stays exactly as it is, including the null-key fallback to 0. I still need to confirm that onSelect keeps the (position, data) signature, and that the popups invoke it. A quick manual check should show that picking a type updates tvType and reloads. It should also show that picking a time option with a null key still starts from today.